The business-property dialog (GeschaeftsLiegenschaften) still calls the table component's older methods for assigning the data model, selecting an initial row and building the column header. It has to work with the current table API, as the other property dialogs are being moved to. The dialog must keep behaving as before: the table shows the container's rows, a row is preselected when rows exist, and the header is built from the table's columns.

Right now the dialog hands the F102.._GSLiegenschaften container to the table through setModel2. It then calls ensureRowSelected, both in the data-load path and in the setup before the selection listener and controller are registered. It builds the TableHeaderPanel from getHeaderColumns. The sibling dialogs are moving to setModel3, selectFirstRow and getColumnModel, so this class should use the same calls. Probably the old names no longer fit the table component this project expects. I will swap each call one for one and keep everything around it as it is: ownerType, setDirty(false), setNote and setColumnHeaderView. I am not rewriting the load flow, because its ordering matters. The comment relies on the initial selection happening right after the model is set, so loadEntry gets a real row.

The edge case I need to confirm is an empty table. ensureRowSelected only ensured a selection when rows existed. selectFirstRow needs a look to make sure it does nothing, and does not throw, when there are zero rows. Otherwise loadEntry would get a bad index. This class still uses getSelectionManager with addSelectionListener and addSelectionController. Two siblings use getSelectionModel with setSelectionController, so those calls need checking against the current API too. A test should pin down three things: row 0 is selected after loading a non-empty container, nothing is selected for an empty one, and the header shows the table's columns.